Two problems on the settings screen. After logging out, pressing back from the login screen returns to screens of the session that just ended. And after a student photo has been picked, the plain photo button can still act as if that student path were in use. Logout should leave only the login screen, and each photo button should behave on its own terms.

On logout, the current code clears stored preferences such as "last_communications" and "total_pending", then starts LoginActivity with a plain intent. The existing back stack survives, so back from login returns to this activity and whatever sits under it, still showing a finished session. Calling finish() here would drop only this one screen. Starting login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead clears the whole task, so login becomes the only screen left.

The btnCamera case calls openImagePicker() without resetting fromCamera. The photo_camera_student case probably sets that field to true. If so, the true value stays after that flow, and the next plain picker result may be routed as a student photo. I will reset fromCamera to false right before opening the picker, which makes each flow start from a known state. I still need to check how the result handler reads fromCamera. A test should show that the btnCamera path runs with fromCamera false after a student pick, and that after logout the started intent carries both task flags.